The family device settings screen builds every settings request URL by appending an empty local string, `sv`, declared just beforehand. This happens in each toggle handler and in the nickname and delete actions. The suffix never adds anything, so readers wonder what it was meant to carry. Near the bottom of the screen, the Android ID is stored in a variable called `staticserver`, which says nothing about what it holds. I want this noise gone and the names made honest. The requests the screen sends must stay exactly the same, because the server depends on them.

Right now each checked-change listener in the family settings activity does the same three things. It updates a column through `dbHelper.updateespData`, declares `String sv=""`, and builds a URL from `CODE_URL`, "settings.php?isfamily=yes", a `noti` key, the id, a `checked` value, and `sv` on the end. When `state` is true, it shows the spinner and calls `sendweb(url)`. This covers the email, power, motion and vibration alerts, block-all, silent, notification-only, ring-only and vibrate-only switches, each in both its checked and unchecked branch. The nickname save and the delete confirmation dialog follow the same pattern. `sv` is always the empty string and is never reassigned before use, so concatenating it changes nothing.

The need is readability, not behaviour. An always-empty suffix on every request makes a reader go looking for the place where it might be filled in. Then they find it is declared locally and left empty every time. Further down, the value from `Settings.Secure.getString(..., ANDROID_ID)` sits in a variable named `staticserver`. That name suggests a server address rather than a device identifier, and it sits right next to a settings URL, which makes it more misleading.

I considered folding all these handlers into one helper that takes the `noti` key and the boolean. The repetition certainly invites it. But the branches are not fully uniform. The block-all and silent handlers also enable or disable other switches, `nalert`, `rinalert` and `vibalert`. The nickname path uses `devid` instead of `myid` and sends `niknameS` as `checked`. The delete path sends `devid` as `checked`. A refactor like that widens the review and risks quietly altering one of those paths. So I keep it small: drop each `sv` declaration and the trailing `+sv`, and rename `staticserver` to `androidId`. The other files touched alongside get the same treatment, with renames such as `TAG_CALL99` becoming `TAG_CALL911` and `TAG_ACTOIN` becoming `TAG_ACTION`, while their string values stay the same.

The edge cases are about keeping each URL identical, character for character. For the fixed "true"/"false" branches that is trivial. For the nickname URL, `niknameS` is concatenated unencoded both before and after, so any spaces or special characters reach `sendweb` exactly as they do today. That is not something I am changing here. I also need to check every use of `staticserver` further down in the same block and point it at `androidId`. A missed reference would fail to compile rather than misbehave, and the compiler will catch it. The unused `settings.edit()` calls and the `spinner`/`resp` handling stay as they are.

Nothing outside this file depends on the local names, since `sv` and `staticserver` are locals. Still, I should search the project for other `String sv=""` patterns in similar settings activities, so the cleanup stays consistent if it is meant to be project-wide.

A test should pin down the exact URL passed to `sendweb` for each toggle and state. That means the `noti` key, the id source (`myid` versus `devid`), and the `checked` value, with nothing trailing after it. It should cover the nickname and delete URLs too. The same expectations should hold before and after the rename, which makes the test a good guard for a purely cosmetic change. I would also check that the `getdevsettings.php` request still gets the Android ID wherever it was used, if it is used there.